On the video feed, if a video has been started and is still loading when the screen is paused, it is not let go: it stays busy in the background. Pausing the screen should release a loading video at once. Coming back and playing again should start directly, without asking anything.

The feed activity's onPause, probably BeautyVideoActivity's, reads App.instance.VideoPlaying. If that player is playing, it clicks start to pause it. If it is preparing, it calls JZVideoPlayer.releaseAllVideos. The states are compared against the bare numbers 2 and 1. As far as I can tell, nothing reliably assigns VideoPlaying when the user taps a player, so the check finds nothing and a preparing video survives the pause. That still needs a look across the adapters.

Rather than set the field in every adapter's click path, I'll register one JZUserAction in App. It records JZVideoPlayerManager.getCurrentJzvd() whenever the user acts on any player. The event fires before the player switches over, so I post the read to a main-thread Handler. I'll also swap the magic numbers for CURRENT_STATE_PLAYING and CURRENT_STATE_PREPARING.

In VideoFeedJobsTest, I'll extend the existing flow: restart, start and resume home, tap startButton, and expect PREPARING with no prompt. Then pause and expect NORMAL. This pins that the posted update lands before onPause runs.